The playback screen misbehaves across its lifecycle. Once stopped, it should show the track time steadily and stop blinking, then blink again when started. Rotating the screen should not replay the launch intent's autoplay, which restarts a player the user had stopped.

The playback test currently proves only that the time view blinks while the screen is up. In the activities, onStop unbinds only when serviceBound is set, so a bind that is still pending, or one the service has dropped, stays attached. The title blinker is also never reset there, so it keeps running and holds the stopped screen. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. A recreated activity keeps its launch intent, so after rotation autoplay runs a second time. The fix is to read autoplay only when savedInstanceState is null. I prefer that to clearing the extra from the intent, since the saved state already tells a fresh launch from a restart. Unbinding should key on bindRequested, and the blink should be reset in onStop, with onServiceConnected starting it again.

The test should drive the real lifecycle. After pause and stop, idling 500 ms must leave the time VISIBLE. After start and resume, visibility must toggle again. After clicking stop and recreating, once the rows reload and the host settles, the service must still report isStopped.